An RfSpot's anchor outline is sized by a user scale-factor setting, not by the plate it sits on. On a narrower or wider plate the spot's shape no longer matches its lane. The anchors should scale with the plate's width, so the outline stays in proportion.

Right now the drawing code computes the ratio as context.getSettings().scaleFactor / 200, so a scale factor of 200 draws anchors at their stored size. That value has no tie to the plate's geometry. So when the plate is resized, the outline stays the same size while the lanes around it change. nearestAnchor has a related mismatch. It translates the mouse point using computeX(laneCount, layout.laneSpacing). I want the hit-test to undo the same translation the drawing applies, based on plate width. If it doesn't, clicks on anchors are offset.

I'll base the ratio on context.geometry.width / 200, so a plate 200 wide keeps the stored size and 100 halves it. I'll also pass geometry.width into computeX in nearestAnchor. The comment gets updated to match. The drawing side's x argument probably needs a look so both paths use the same value.

A zero width would collapse the shape, which is worth checking. A test should draw at widths 200 and 100 and confirm the anchor coordinates scale by 1 and 0.5. It should also confirm nearestAnchor finds an anchor clicked at its drawn position.